The message handlers in our activities switch on bare numbers such as 2114 and 2160, so nobody can tell what each case means without tracing who sends it. Each handler should identify these message kinds by names that say what they mean, taken from one shared definition. The behaviour of every case must stay exactly the same.

The handler in EggsRecordActivity switches on msg.what with the literals 2114 and 2160. The 2114 case reads a fastjson JSONObject, checks status, fills the list and finishes both refresh indicators. The 2160 case shows the empty view and ends the indicators without touching the list. Other activities reuse the same numbers, for example 2114 in RoomEditorActivity, and 2114, 2115 and 2116 in ChatRoomMatchActivity. The codes carry no meaning at the call sites, and a typo would go unnoticed. I am putting named constants in the existing Constants class beside WebUrl instead of adding local fields in each activity, so that senders and receivers share one definition. The names are WHAT_LOAD_SUCCESS, WHAT_LOAD_FAIL, and the _TWO and _THREE variants.

The constants must be compile-time static finals that keep exactly the current values, or the switch labels will not compile, or they will stop matching what LxRequest probably still sends. Where the request code passes these numbers, it probably needs a look so it can use the same constants. A test should check that each constant equals the old literal and that a success message and a failure message still reach the same branches.